The binding-adapter class in app.productcard.adapters is being renamed from ComponentBindingAdapters to BindingAdaptersComponents. Generated-style binding implementations across the app still import and call the old name. Among them is the credit card verification screen binding, which routes its title, subtitle, one-time-code buttons and texts, and KIQ button and text through it. These call sites must point at the renamed class so the app still compiles. Each view must bind exactly as it does now, with the same models under the same dirty-flag conditions.

In this binding, executeBindings checks a set of long masks against l1, such as 0x4C0L for the title and 0x441L for the voice OTP button. For each mask that is set, it calls ComponentBindingAdapters.H with the target view and its text or button view model. The header gets d2 with the card verification view model, and C1 runs on every pass. The only thing tying this file to the old class is the import and those eight static calls. Once the adapter class goes by its new name, the old references no longer resolve.

I'll switch the import to BindingAdaptersComponents and change the class qualifier on each call. I'll keep the method name H, the argument order, and every mask exactly as they are. I could add an alias or keep a deprecated ComponentBindingAdapters that forwards calls. But the other bindings in this rename (order confirmation, group gift product, brand carousel, text pair) all call the new class directly, so this file should match. A leftover shim would let stale references slip through unnoticed. Whether a rename of this class needs anything beyond the Java references still needs a look.

The risk is in leaving things out. A single missed call site breaks the build, and an accidentally edited mask or swapped view model would rebind the wrong view. One example is voiceOtpText taking textViewModel while kiqText takes textViewModel2. The header ordering, d2 before the unconditional C1, must stay the same. A test should pin down that each view receives its model when its mask bit is dirty and is left alone otherwise.